In the register method of RegisterUtil, the local variables that hold the encrypted form of each field are named wid1, email1, password1, rePassword1 and appid1. The names make it hard to tell the plaintext arguments from the values that go into the request body. Readers should see at a glance which values are encrypted. The request must stay exactly the same.

The method takes wid, email, password, rePassword and appid as plaintext. Inside a try block it passes each one through encryptField and stores the result in a local with a "1" suffix. Those locals are then put into a LinkedHashMap under WID, email, password, re_password and appid. The trailing digit says nothing about how these values differ from the parameters they come from. A reviewer checking that only the encrypted values are sent, while username, lang, platform, device_model and cachetime go unencrypted, has to trace every assignment to be sure. I will rename the five locals to encryptedWid, encryptedEmail, encryptedPassword, encryptedRePassword and encryptedAppid, so the map entries show directly what is sent.

appSecret is different: it is encrypted in place into the parameter itself, not into a new local. I leave that alone to keep this a pure rename. Changing how it is handled would be a separate decision.

Map keys, insertion order, the catch that wraps encryption errors in ServerResponseException, and the method signature all stay the same. The locals are method-scoped, so no other code needs to change. Any existing test that checks the encoded body's field order and values should pass unchanged. That is the thing to confirm.